The split-session list helpers and their test depend on types with opaque names in the `i8` package (`na2`, `la2`, field `a`, interface `yo0` with method `d`). Their purpose can't be read from the code. They need meaningful names so the test and callers describe what the list pair actually holds.

Right now the test builds an `na2`, passes it to `addPrimary` on a `SplitSessionState(1, 0)`, and checks that the `la2` from `buildResult` has it in field `a`. `SplitSessionState` itself implements `yo0`, whose `d` casts its argument to `xc2` and does nothing with it. From the code, `la2` wraps the two lists, and `buildResult` passes the primary list first and the secondary list second. So `a` is probably the primary list, and `na2` is an element of either list. I'm moving these types into `com.google.android.gms.ads.internal` and naming them `ListPair`, `ListPairItem`, `ConsumedValue`, and `ValueConsumer` with method `accept`. The field becomes `primary`. I'm renaming rather than adding wrappers, so there's only one name in use.

The test's wildcard import of `i8.*` changes to the new package. Its assertion should still check that the primary list is exactly `List.of(item)` under the new field name. Other users of the old `i8` names, and whatever calls `d`, still need a look before the rename can be called complete.